Box layouts across the Compose UI code get their content and measure policy through helpers with unclear names. It is qp1.a and qp1.d in some places, and in others ColorDefaults.colorFor, which sounds like a colour lookup even though it returns a MeasurePolicy. That makes layout code hard to read and to trust. The goal is one clearly named entry point, used the same way everywhere, with no change in behaviour.

In this lambda, the first branch emits a box through qp1.a, passing the modifier chain, composer and 0. The second builds a MeasurePolicy with qp1.d(wq9.f, false) before it reads the composite key hash and the local map. Other screens make the same kind of call through ColorDefaults.colorFor(alignment, false). So one concept lives in two unrelated-looking homes, and one of them has a misleading colour name. I could rename qp1 alone and leave ColorDefaults.colorFor as it is. But the duplication would remain, and readers would keep wondering whether colorFor does anything colour-related. I would rather have one MeasurePolicies holder, with box for content emission and boxMeasurePolicy for the policy, and point every call site at it.

The arguments stay exactly the same, both the alignment (wq9.f, wq9.b, TopStart, Center) and the false flag, so layout should not change. I need to update every caller of qp1.a, qp1.d and ColorDefaults.colorFor across the project, including files I am not touching here. Then I remove or forward the old names, after checking that colorFor has no genuine colour callers. A test should confirm that boxMeasurePolicy gives the same placement for a given alignment and propagateMinConstraints value as the old helper did.